The view classes such as PhotoItemView guard their properties with calls to helpers named gk.h0_2.o1 and gk.h0_2.y. These names say nothing about what the calls do, so reading the getters and setters means guessing at the null handling. The wanted outcome is that these checks read clearly as "property not yet initialized" and "null parameter rejected", with the behaviour left exactly as it is.

In PhotoItemView, the getters for photoType, photoUrl and thumbnailUrl return the field when it is non-null. Otherwise they call gk.h0_2.o1 with the property name, followed by a throw null. The three setters pass their argument and "<set-?>" to gk.h0_2.y before storing it. This is the shape of Kotlin lateinit properties with non-null setters. The helpers are plainly Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter behind unclear names. I will call kotlin.jvm.internal.Intrinsics directly and keep the same arguments, so the exception messages and types do not change. Adding a local wrapper with a better name would only add another layer, and the real runtime names are what a reader recognises.

The same pattern appears across ColorItemView, AdjustItemView, FontItemView, ColorOptionView, the collection views, AdditionalFaceEpoxyModel, and PhotoBackground2, which also uses h0_2.j as areEqual. I will change them together so no mixed usage is left. In this file the references are fully qualified, so there is no import to touch. Other files that import gk.h0_2 need that import replaced, and doc comments that mention h0_2.y need updating. A test should check three things: reading photoUrl before it is set throws an UninitializedPropertyAccessException that names "photoUrl"; passing null to setPhotoType throws; and a value that has been set comes back unchanged.